The Tips pages (this one included) drive their banner and interstitial ads through classes and methods whose names say nothing: h, d, b_2, a(), a.c(), a static a_2.a() factory, and MediaSessionCompat.b(...) to start ads. Nobody can read, review or safely edit the ad flow this way, and it depends on internals instead of the ad SDK's public surface. The pages should use the ordinary Google Mobile Ads API under its documented names. Ads, navigation, toasts and Back behaviour must stay exactly as they are now.

Here is what the code does now. onBackPressed checks interstitialAd.a(). If that is true, it calls interstitialAd.a.c() to show the ad. It then passes interstitialAd.a an anonymous b_2 whose a() calls finish(), so the page closes only after that callback fires. onCreate calls MediaSessionCompat.b(this, appId) with the app id. That looks like the ads initialization sitting behind a media-session helper name. The banner gets a d from c.a.a.a.a_2.a() and hands it to adView.a. The interstitial is an h built on Tips_26.this. It gets its unit id through a(getString(...)), and it loads by reaching into an inner field: interstitialAd.a.a(adRequest1.a). The Previous and Next listeners repeat the same check, show and callback pattern. The callback builds the intent for Tips_25 or Tips_27, calls finish() and starts the activity.

None of this is a logic bug. The trouble is the names. They are unclear, so you can't tell which call loads, which shows and which one is the close callback without tracing them. The load also goes through a nested field instead of the object's own method. I want each call mapped to its public Mobile Ads equivalent. interstitialAd.a() becomes isLoaded(). a.c() becomes show(). The b_2 callback becomes setAdListener with an AdListener whose onAdClosed holds the same body. MediaSessionCompat.b becomes MobileAds.initialize with the same app id string. The a_2.a() factory becomes new AdRequest.Builder().build(). The unit-id setter becomes setAdUnitId, and both loads become loadAd. The field type changes from h to InterstitialAd, and the imports change to match.

I could pull the repeated show-then-navigate block into a shared helper or base activity, since the else branches already duplicate the intent code. I won't do that here. Tips_25, Tips_30 and Tips_32 are getting the same one-to-one rename. Keeping every page on an identical mechanical translation makes each file easy to check against its old form, and it keeps behaviour changes out. Restructuring can come as a separate step.

I keep the order of calls exactly as it is: show() first, then setAdListener. The listener still replaces any earlier one each time a button or Back is used, same as the old setter. Each ad still gets its own request object, so the banner and interstitial don't share one. onBackPressed and both listeners still read interstitialAd with no null check. That holds only because it is still assigned in onCreate before the buttons are wired, so I keep that order. The toast texts "25/72" and "27/72", the Color.GREEN change on Next, and the finish-before-startActivity order in the callbacks all stay as they are. Comments that mention the b_2 callback need to say AdListener callback, so they don't point at a name that no longer exists.

Beyond this file, every other Tips page uses the same pattern and needs the same treatment. Some of them, like Tips_30 and Tips_32, also have a temporary h interstitial alias, and that can go away. Once the MediaSessionCompat import is gone, it's worth checking whether anything else in the project still uses it. The dependency that provides the public ads classes probably also needs a look in the build setup.

A test should pin down the following. When an interstitial is loaded, pressing Back shows it, and the activity does not finish until the ad is closed. Previous and Next likewise open Tips_25 and Tips_27 only after onAdClosed, and this page is finished before the next one starts. When no ad is loaded, the else branches still navigate straight away, as they do now. Each button shows its toast either way. Launching the page should initialize ads, load the banner and start the interstitial load, all without a crash.